The title-bar setup in PageResActivity uses misleading local names. The title-bar icon that opens the new-discussion screen is called `addNDIcon`, and the intent used when no page is loaded is called `addAttrIntent`, as though it added an attribute. Rename both so they say what they do, which makes the click handler easier to read and maintain. Behaviour must not change.

The method that builds the title bar gets the `title_action_image` ImageView, makes it visible and sets the `new_dis_title` drawable on it. It then attaches a click listener that has two branches. When `pageId == -1`, it builds an intent with the `pcode` extra and the action `com.zalrilix.utils.action.newdiscuss.pcode`. Otherwise it builds `addDiscussIntent` with `book_id`, and probably the page id as well. The names `addNDIcon` and `addAttrIntent` are unclear and say nothing about starting a discussion. The second name is actively wrong, because nothing here adds an attribute.

I'm renaming the icon to `newDiscussIcon` and the first intent to `pcodeDiscussIntent`. The new intent name matches the action string and tells it apart from `addDiscussIntent`, which is the book/page branch. I'm leaving `addDiscussIntent` as it is, since its name already fits. Both variables are local to this method, so every use has to be updated inside it: the findViewById cast, the visibility and image calls, the listener registration, the putExtra and setAction calls, and startActivity. No other file can refer to them. The extras, action strings, resource IDs and branch condition all stay the same. No new test is needed beyond confirming that the class compiles and that tapping the icon still launches the same intents as before.